Several provider functions and variables are named after the wrong thing. provideGenericMessageRepository returns the private message repository, and provideChangesProvideRepository returns the change-password repository, with a doc comment apologizing for the name. Readers are misled. Rename them so names match what they provide, with no change in behavior.

Today the Hilt module's provider functions do not match their return types. provideGenericMessageApi and provideGenericMessageRepository build PrivateMessageApi and PrivateMessageRepository. provideChangesProvideRepository builds ChangePasswordRepository, and a comment explains that callers resolve it by type. Hilt binds by return type, so this works, but it confuses anyone reading the module. The component class calls these methods by name inside the Provider lambdas for privateMessageRepository and changePasswordRepository. That means renaming them in the module only is not enough: those call sites have to follow, or the build breaks.

I'm renaming the functions to providePrivateMessageApi, providePrivateMessageRepository and provideChangePasswordRepository rather than keeping the comment. The comment becomes unnecessary and I drop it. The bindings and the objects they build stay the same. While I'm at it, I'm also fixing nearby naming: regulationExamList becomes realExamList in the real-exam viewmodel and its fragment observer, along with a few local and parameter names. A compile plus an existing injection test should confirm the graph still resolves the same types.